The map layer controller is hard to read and review. The counter that `refresh()` uses to decide when to run its periodic layer pass is named as if it counted zoom checks, but it counts refresh calls. Lookups from typed maps and lists are wrapped in casts that add nothing, there is an unused-looking `Context` cast, a loop variable is called `l`, and a local is called `subtitle2`. I want these names and forms cleaned up so the code says what it does, without changing any behaviour. The same kind of naming cleanup is happening in neighbouring UI classes.

In `MapLayerController`, the `int` field `zoomCheckCount` goes up by one on every call to `refresh()`. When it reaches 10 or more, `refresh()` walks the layers and lets base map layers other than the `"__default"` handler drop layers through `onLayerRemoved`, then resets the counter to 0. `handleMessage` sets it to 20 when `isUberOnly()` is true, so the next refresh runs that pass right away. Nothing in that logic checks zoom. The field counts refreshes, and the doc comment above it already describes it in those terms. I'm renaming it to `refreshCount` at every use: the increment, the `>= 10` test, the reset to 0 and the assignment of 20. The numbers and conditions stay exactly as they are.

The rest of the file has noise that makes it harder to follow. `keyByMarker.get`, `placemarksByKey.get`, `markerByKey.get`, `serviceHandlers.get`, `recycledMarkers.remove(0)`, `layers.get(0)`, the iterator's `next()` and `tileOverlayPair.first` are all cast to the type they should already return. These fields probably carry their type parameters, so the casts can be dropped and the compiler will confirm it. The `(Context)` cast on `this.activity` before `AnalyticsTracker.getInstance` is the only reason the `android.content.Context` import is there. `TransitActivity` is presumably a `Context`, so both the cast and the import can go.

I'm also fixing two names. The loop variable `l` in the override-placemarks handler becomes `existingLayer`. That reads better beside `layer` and can't be mistaken for the digit one. In `getSubtitle`, `subtitle2` becomes `subtitle`, because there is no first subtitle it would be a second of.

I'm keeping this strictly to renames and redundant casts. Touching control flow here would be risky. For example, `onMarkerClick` always returns true and shows the info window even when no placemark matches, and the comment says so. `getSubtitle` keeps using the same `DateUtils.getRelativeDateTimeString` arguments. The raw `new ArrayList()` and the `(List)eventData` cast in the override code need a closer look before they change, and they aren't part of this tidy-up. I'll only remove the `(List)` around `overridePlacemarks.get(...)` in the `else` branch, because the `add` call just above already uses the same expression without a cast.

The same kind of naming work is going on next door, and I'll keep it consistent. In `IconButton.setSubtitleRes`, the parameter `titleResource` becomes `subtitleResource`. In `MarkerInfoWindowAdapter`, `dateFormat`, `ii`, `time2` and `n` get names that describe their contents: the formatted time, the minute-unit string resource, the label being built, and the whole-minute count. Those are also pure renames. Further files probably get the same treatment.

Because nothing is meant to change at runtime, a test should fix the existing behaviour rather than anything new. Starting from a fresh counter, nine calls to `refresh()` should not reach the layer-removal pass and the tenth should. After a `handleMessage` in the Uber-only state, the next `refresh()` should run the pass. `getSubtitle` should return the placemark's own subtitle for uncached layers, an empty string for cached layers with no last update, and the "updated on" string otherwise. Beyond that, a clean compile with no new unchecked warnings is the main check that dropping the casts was sound.